The returns screen has two problems. Its month picker is built through a chain of calls whose names are unclear, so nobody can tell which options are on or change them with confidence. Its returns query also sends `AppState.dealerId` as `idConcesionario`. Other screens in the app now identify the user by `AppState.pilotPhone`, so this screen can load the wrong month of returns or none at all. The picker should still be a curved bottom sheet that shows only month and year, in Spanish, starting on the current month. Returns should load for the same identifier the rest of the app uses.

`showDatePicker` builds its dialog from `g1.c_2.d_2` and calls a, c, j(false), i(false), g(false), k(true), l(true), h(false), d(spanishLocale) and e(currentDate). It then passes a date callback to m and shows the dialog with f. The callback sets `textViewFecha` and calls `obtenerDevoluciones`. `obtenerDevoluciones` puts `AppState.dealerId` into the body as `idConcesionario`. The class comment also says the listing is for `dealerId`.

The call order probably matches the builder of the single date-and-time picker library, so I map each call to its readable name. That gives bottomSheet, curved, displayMinutes(false), displayHours(false), displayDays(false), displayMonth(true), displayYears(true), displayDaysOfMonth(false), customLocale, defaultDate, listener and display. The booleans have to stay as they are, so the user still picks only a month and a year. The listener body stays exactly the same. The method comment says cancelling leaves `currentDate` unchanged, so `onResume` reloads the current month. That only holds if the dialog stays free of any extra callback. Moving to the readable builder needs the library on the build path and its import, which still needs a check in the build file.

For the identifier, I switch `idConcesionario` to `AppState.pilotPhone`. That matches the `getOutboundLots` call in `CRUDDevolucionActivity` and the commissions request. The class comment should say the same. Keeping `dealerId` here alone would leave this screen out of step with the rest of the app. I still need to check that `pilotPhone` is filled in before this screen opens. If it is empty, the server would get an empty id.

A test should pin down three things. The picker shows only month and year, in Spanish, starting on `currentDate`. Picking a date updates `textViewFecha` and calls `obtenerDevoluciones` with the service-format month. The request body carries `idConcesionario` equal to `AppState.pilotPhone`.